The seek-bar preference classes hard-code their slider range and fallback value as bare numbers scattered through field initializers and initial-value handling. Defaults are hard to find and easy to let drift apart. Each preference's defaults should be named and defined in one place per class.

In AutoIncrease the slider bounds start as literal 10 and 100. onSetInitialValue seeds DefValue with 1.0f and passes 1.0f again to getPersistedFloat. The same fallback literal appears twice, so changing one copy and not the other would silently give different defaults depending on whether a value was persisted. WaitAfterNudge already defines DEFAULT_REAL_VALUE at 30.0f but still repeats the literal. The same field pattern shows up in SnoresToWait, ShortestSnore and LongestSilence, and for max alone in LongSnore.

I'll replace the literals with DEFAULT_MIN_VALUE, DEFAULT_MAX_VALUE and DEFAULT_REAL_VALUE. I'm keeping per-class constants rather than a shared base class, because each preference has different ranges and moving code around isn't the aim. The constants must hold exactly the old numbers (10, 100, 1.0f here) so behaviour doesn't change. Their declarations need checking in each class; AutoIncrease probably still needs them added. A test should confirm that a fresh preference, with nothing persisted, still initialises to the same progress and bounds as before.